The Solid initializer has fallen out of step with the foundation and SDK classes it uses. It still calls the old app-info helper, calls the debug check statically, and reads the analytics flag under its old name, so the file probably no longer builds. It should build again and behave as before: SDK logging follows debug mode, the client version is reported, and arch events are sent only while analytics are active.

Right now SolidInitializer2 builds its SolidConfig with setOpenLog(Debugger.isDebug()) and setVersionName(AppInfo.getVersionName()). It also sends the arch_events custom event only when GlobalFlags.isActive is true. The file already imports AppInfo2 and uses it elsewhere, so the separate AppInfo import is redundant, and that helper is probably being dropped. Debugger now seems to expose its check through an INSTANCE object rather than a static call. The GlobalFlags switch appears to be named active now, which matches the new SdkConfig doc comment describing active as the GlobalFlags flag.

I am keeping this to call-site updates rather than adding shims to the old names. Shims would keep two spellings alive, and other files are already moving to the new ones. The guard keeps the same logic, with only the flag's name changed: the event map is still built, and nothing is sent unless the flag is set. I will update the comment to name active. I still need to look for any other readers of isActive or AppInfo. A test should pin three things: no event is sent when the flag is false, the configured version name equals AppInfo2's value, and setOpenLog follows Debugger's debug state.